The vehicle loan application screen leans on local helper classes that stand in for standard AndroidX APIs: a custom child-view finder, a custom action bar type, and an internal field chain to reach the child fragments. Some imports also point at the wrong packages. As a result the activity does not line up with the rest of the project and is hard to build and maintain. I want the screen to use the standard AndroidX view lookup, action bar and fragment list APIs. The imports should resolve to the real helper classes, and the back-press prompt should use the confirmation listener it is meant to use.

Right now the activity inflates its layout and walks a long nested chain of lookups through `ViewFinder.findChildViewById(id, view)`. It checks the header, main container, fragment container, the included tab strip and its rows, labels and dividers, and then the toolbar. It tracks the failing id in `n` for root-level views and `n2` for views inside the tab strip. After that it builds `TabsBinding` and `FragmentWithdrawBinding`, sets the content view, and configures a `SupportActionBar`. `getCurrentFragment` reaches the child fragments through `childFragmentManager.c.f()`, which is an opaque field and method pair rather than a public API.

The underlying problem is that the screen depends on local look-alikes where AndroidX already has the real thing. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly what `ViewFinder` does, `androidx.appcompat.app.ActionBar` is what `getSupportActionBar()` actually returns, and `FragmentManager.getFragments()` is the public way to list fragments. Some imports are also wrong. `LoanDurationUtils`, the step-strip restyling helper, lives in `vehicleloan`, and `ViewModelProducer` belongs in `producers`. The back-press dialog currently passes an `ErrorDialogListener` for kind 16. It is a "leave the application?" style confirmation, so `ConfirmDialogListener` is the right listener for it.

I'll switch to the AndroidX calls directly instead of keeping `ViewFinder` as a thin wrapper. A wrapper would just keep the nonstandard surface alive, and `ViewBindings` is exactly what generated view bindings call anyway. The catch is argument order. `ViewBindings.findChildViewById` takes `(view, id)` while the old helper took `(id, view)`, so every call flips. The compiler will reject a missed flip because the types are `View` and `int`. I still need to make sure each call uses the right parent: `view` for root children and `view2` for the tab strip's rows, labels and dividers. Swapping those parents would compile but look in the wrong tree. The `n`/`n2` bookkeeping and the break-to-throw structure stay as they are, so a missing view still reports the same id as before.

For the action bar I only change the declared type. The null check that skips the title, back-button visibility and `ClickListener(this, 17)` wiring when there is no action bar stays as it is. In `getCurrentFragment`, `getFragments()` replaces the internal chain. Its existing null check is probably redundant, since AndroidX returns a non-null list, but it is harmless. `list.get(0)` on an empty list is a separate edge case that still needs its own look rather than being folded into this change.

Other code has to move with this. `TabsBinding`, `FragmentWithdrawBinding`, `LoanDurationUtils` under `vehicleloan`, and `ClickListener` need to exist where the imports expect them. `ConfirmDialogListener` in `dialoglisteners` and `ViewModelProducer` in `producers` still need a check that they exist with the constructor and signature used here. Once the replacements compile, `ViewFinder`, `SupportActionBar` and the old-package classes can probably be removed. Any remaining callers elsewhere still need a look before that.

A test should inflate the real layout and confirm the binding is built: `clHeader`, the tab strip's `llAppDetails` and five step labels, and the toolbar are all present. With one view removed, the thrown error should name that view's id, taken from the root or from the tab strip as appropriate. Back-press on the guarded path should show the dialog with the confirm listener for kind 16. `getCurrentFragment` should return the first child fragment of the container's fragment.